Many UI classes pass bare integers such as 1 and 2 as alignment arguments to setOrigin, setPosition, getX, getY and setY. Readers have to guess what these numbers mean, and some need explanatory comments. Replace them with libGDX's named Align constants so the intent is obvious, with layout behaviour unchanged.

In SpriteToggle the constructor calls setOrigin(1) right after setTransform(true). In libGDX the value 1 is Align.center, so the toggle scales and rotates about its middle. The same bare literals appear in SpriteButton, BonusFrameLayer, WheelLadyPanel, MainSlotScreen and other classes. There 2 means Align.top, as in ThemeReelsPanel's getY(2) and setY(..., 2). MainSlotScreen even carries a "1 = center alignment" comment to explain the number. Swapping in Align.center and Align.top keeps the same values, so behaviour should not change. It only makes each call read as its intent.

I import com.badlogic.gdx.utils.Align in each file I touch. I drop comments that only decode the number, and I leave any comment that still mentions the flag value as it is. A visual spot-check is worth doing: SpriteToggle's origin should stay centred when scaled, and elements placed with Align.top should not shift. Any remaining raw alignment literals in other files still need a look.